The duel chart's background and frame loop are wired to the wrong members of the chart controller and layout. Each draw resets the controller clock instead of just reading it, and the two radial gradients (the dark vignette and the warm glow) are sized from the level's position rather than its size. The frame callback also uses the wrong names for the controller's scene and queued actions. The background should fill the current level at its real size, redraw every frame, and the frame loop should run queued actions and record the frame time on the controller.

In the draw branch, the dispatcher calls cc.clock.reset(), takes the Animator from cc.canvas, and passes layout.x and layout.y into fillRadialGradient as cx and cy. Those two values sit next to fractional arguments such as 0.46f and 0.42f, so the renderer probably wants the extent of the area and scales the fractions by it. Feeding it the level's coordinates places and sizes the vignette and glow by wherever the level happens to sit, not by how big it is. The frame branch advances cc2.canvas, drains cc2.callbacks, and ends with cc2.clock.advanceTo(frameTimeNanos).

I trace the cause to ChartController, whose fields are elapsed, scene and actions. ChartLayoutPolicy already treats them that way, using state.elapsed and state.scene, and it is moving from elapsed.tick() to elapsed.getLongValue(). The draw block only needs to read the clock so it is probably subscribed to it and redrawn when the frame loop moves it forward. Calling reset from inside a draw is a side effect that throws that value away on every paint. So in the draw I read cc.elapsed.getLongValue() and ignore the result. In the frame callback I store the frame time with cc2.elapsed.setLongValue(frameTimeNanos), still after the scene and the actions have run, as the existing comment requires.

For the gradients I pass layout.width and layout.height as cx and cy. I keep the stops and colours as they are. I could compute an explicit centre here instead, but the fractional arguments mean the renderer already places things relative to the size. The colour helper now comes from UiHelpers.colorWithAlpha in the UI package, replacing ChartBodies. The alpha values stay the same: 0.0, 0.0, 0.34 and 0.62 for the vignette, and 0.2 and 0.0 for the glow.

The frame logic does not change. The scene is advanced to now. If the action list is not empty, it is copied before it is cleared, because a callback may queue more, and the scene is advanced again with the same time. The frame counts as changed when scene4.isAnimating(scene4.clock) is true or the list has filled up again. Animator is renaming isIdle to isAnimating, and this file already calls isAnimating, so that call stays. Nothing is drawn while currentLevel is null. The scale stays bracketed by save and restore so it does not leak into later drawing.

The same controller and animator renames reach other places. ChartLayoutPolicy reads elapsed instead of ticking it. ScheduledAction and Animator.schedule take a Function0 invoked through invoke. DispatchTask case 8 clears groups with GameStateUpdater, stamps lastDropTime and sets active to false before scheduling onEnd after 320. CapturedLambda calls schedule instead of scheduleAction. SceneLambda reads scene.active in place of the removed hitLight. I still need to check for any other reader of the old controller field names.

A test should pin down four things. After one frame callback, elapsed holds frameTimeNanos. Queued actions run once and the list is empty unless a callback re-queued something, and in that case changed is true. changed follows isAnimating when no actions remain. Drawing with no current level paints nothing, and drawing with a level hands its width and height to fillRadialGradient for both gradients.